Tests that run one after another in the app harness interfere with each other. Whatever an earlier test left in the shared changes listener, such as the changes each item is waiting for, carries over into the next test's screens. Each test should start clean so that new tests can be trusted.

At present, resetSingletons clears the AndroidAnnotations instance_ fields under com/alvafen. It also nulls a fixed list of static fields: User.SINGLETON, EventBus.defaultInstance, LocalBroadcastManager.mInstance and Dexter.instance. The app's ChangesListener probably keeps its own static mInstance, and that instance holds the changes each item awaits. New tests create groups and scenes, rename and remove controllers, and all of them wait on such changes. If a pending wait survives from an earlier test, it can quietly satisfy or confuse a later one.

The smallest fix is to add ChangesListener's mInstance to the existing table of class and field pairs. The reflective loop then clears it like the others, so I don't need a separate reset hook in production code. I still need to confirm that the field really is named mInstance and is static. If it isn't, the loop's handling of a missing field would hide the mistake. The Javadoc needs updating to name this reset. A check would be running the new group and scene creation tests together with older ones, in either order, and seeing them all pass.